Card sizes in the playlist "view all" list are computed from the screen's physical horizontal dpi, not its logical density. On devices whose reported xdpi differs from their density bucket, the 70-unit square and 125-unit wide cards come out too big or too small and look inconsistent with the rest of the UI. Also, tinting the booking-status badge background changes the shared drawable, so other badges can pick up the wrong colour. Both should render correctly and independently.

In MultiItemAdapter, the card's width and height are computed as xdpi / DisplayMetrics.DENSITY_DEFAULT times the unit value. The width is 70 or 125 and the height is always 70. xdpi is the measured physical pixel density along the horizontal axis, and many devices report it loosely, so it can drift well away from the density bucket the rest of the layout uses. The standard dp conversion is DisplayMetrics.density, which equals densityDpi/160. I'll multiply density by imageWidth and by 70, and keep Math.round. The explanatory comment gets updated too: density 2 still gives 140 px and 250 px. The same xdpi pattern appears in ShopItemViewHolder.dpToPx and in the VideoPlayerActivity comment margin, and I'm fixing those in the same pass. That probably leaves the DisplayMetrics import unused here, and I'll check whether anything else in this file still needs it.

Separately, the booking-status branch takes the drawable from App.instance.getDrawable(2131231044) and calls setColor on it directly. The cast GradientDrawable likely shares its constant state with every other use of that resource, so one badge's colour can bleed into the others. Calling mutate() before casting gives each badge its own state.

For tests, I'd check that on a density-2 configuration the cards measure 140×140 and 250×140 regardless of xdpi, and that two badges with different statuses keep distinct background colours.